The home page activity has some noisy, hard-to-read code. The two tab title adapters cast each titleList entry to CharSequence before passing it to setText, which adds clutter and suggests a type doubt that should not exist. The scroll-fade logic for the toolbar also copies maxY into a throwaway local with an unclear name before clamping against it. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must not change: same tab titles, same toolbar alpha while scrolling.

In both getTitleView implementations, the title text comes from HomePageAvtivity.this.titleList.get(i), and the code casts it explicitly to CharSequence before calling setText on the ViewpagerTitleView. I need to check how titleList is declared. If it is a list of String, or of any CharSequence type, the cast does nothing and can go. If it is a raw or Object-typed list, dropping the cast would break compilation, so I confirm the declaration first.

In the scroll listener, when lastY is below maxY, min is set to Math.min(this.maxY, scrollY). The code then copies maxY into the local i5 and clamps min against it again. That name means nothing, so I compare against this.maxY directly. I keep the redundant clamp rather than deleting it. Math.min already enforces the bound, so the check can never fire, and removing it would be a separate decision from this readability pass. Reading the field directly is equivalent here because nothing between the copy and the comparison changes maxY.

Nothing else needs to change. mScrollY and the alpha calculation, mScrollY * 1.0f / maxY, stay exactly as they are. To test, I would check that the tab titles still show the entries from titleList, and that the toolbar alpha rises with scrollY and stops at fully opaque once scrollY reaches or passes maxY.